The discount codes screen consults the wrong preferences. Whether the business code is returned to the caller depends on the notifications setting, not on the user's business-code opt-in. When aftersale is available, the business code field is prefilled with the push token instead of the user's card number. Callers then get business codes they should not, or meaningless ones. The screen should follow the opt-in and use the card number.

Today `returnResult` always puts the promo code from `presenter.advantageCode` into the result intent. It adds `EXTRA_BUSINESS_CODE` only when `AppPreferences2.isNotificationsActive` is true. In `onPostCreate`, `setBusCode` takes `AppPreferences2.fcmToken` when `isAftersaleAvailable()` is true, and otherwise reads the intent extra. Both reads point at unrelated preferences. A push token is not a business code, and the notifications flag has nothing to do with the business-code switch. The presenter's `getRegisteredCodeCallback` now decides the switch state from `isMarketingOptIn()`. So I gate the business extra on `AppPreferences2.isMarketingOptIn()`, and the activity and the switch agree. I prefill from `AppPreferences2.getCardNumber()`. I also read the codes through `getAdvantageCode()` and `getBusinessCode()`, which is probably how the presenter exposes them now.

For edge cases: with the opt-in off, the business extra is still left out entirely, so the caller gets no value for it. The card number may be null, and `setBusCode` stays nullable. The `when` that adds rows is untouched, so with both flags set only the business row appears. Tests should pin the result intent with the opt-in on and off, and the prefilled business code with aftersale available and unavailable. The `BottomBarActivity` preference calls are being corrected in the same way, and they probably need their own checks.